The download-complete receiver in the settings screen names its local ID variable `myDownloadId`, which reads oddly and doesn't match naming elsewhere. This is part of a naming cleanup across several activities. I want a clearer name with no change in behaviour.

Inside `SettingActivity`, the receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads the extra `EXTRA_DOWNLOAD_ID` (default -1) into a local `myDownloadId`. It compares that to the stored "downloadId" preference (default 0). On a match it fetches the `DownloadManager` and calls `DownloadUtil.installApp` with the ID. The "my" prefix adds nothing. It also sits awkwardly beside the preference key "downloadId", which is the name the value is really known by.

I'm renaming the local to `downloadId`. This fits the wider cleanup: `responseCode` becomes `code` in the JPush callback, `LOGING_SUCCESS` becomes `LOGIN_SUCCESS`, redundant `findViewById` casts are dropped, and a subscriber method is renamed `onEvent`. The variable is local to `onReceive`, so no callers or other files are affected. The comparison, the defaults and the install call stay exactly as they are. No new test is needed. At most, a check that a completed download with the stored ID still triggers the install would confirm that nothing shifted.